Scenario payments ignore how the user chose to pay. Every native offer goes down the same silent invoice route, even when the scenario is in its default mode and carries a payment method the user picked. Only Google Play offers get different handling. The payment facade is also built around a single set of purchase arguments, although the scenario context now carries its own analytics params, extras and session id.

Paying should follow the scenario: a silent scenario pays silently, and a chosen method is used when one is present. An offer that no route can pay should still end in an unexpected-error result.

Today ScenarioPaymentFacade switches on the offer's paymentVendor. For NATIVE it builds a NorleRelFlow from the offer and the session id, analytics params and extras of a PaymentArguments it was created with, plus invoice interactors, a cache reset, an analytics tracker, experiments, a benchmarker and a logger. For GOOGLE_PLAY it calls purchases.startPurchase with a GooglePlayMethod. For UNKNOWN it returns PaymentResult.Error(PaymentSelection.Unexpected). Nothing here reads the scenario mode or paymentMethodId, so a user's chosen method never reaches the payment.

The pay.strategy package already holds the rules I need. GooglePlayOfferStrategy fits any Google Play offer in any mode. NativeSilentOfferStrategy fits a native offer in SILENT mode. NativeDefaultOfferStrategy fits a native offer in DEFAULT mode that has a paymentMethodId, and only when the silent item's purchaseState is EmptyState. NativeCardOfferStrategy fits any native offer that has a paymentMethodId. Rather than add more branches to the vendor switch, the facade should take a List<OfferStrategy>, choose the first one whose isAvailable(scenarioContext) is true, and collect its createPurchase(scenarioContext). If no strategy fits, it returns the same Unexpected error as before. After that, the code that maps the result to the purchase state stays as it is.

Order carries the meaning, because the conditions overlap. The card strategy also matches cases the default and silent strategies cover, so it has to come last, after GooglePlay, NativeSilent and NativeDefault. One consequence needs a look: a native offer in DEFAULT mode with no paymentMethodId now matches nothing and ends as Unexpected. Before, it was sent through NorleRelFlow. An unknown vendor matches no strategy, so it keeps its Unexpected result.

The invoice wiring moves out of the facade. A PaymentConfigurationSource, built once in PlusComponentsBuilder from the InvoiceApi and the VelraRaComponent, creates the silent flow (NorleRelFlow) and the default flow (NativePaymentFlow with a method id). It also owns the account refresh through runCatchingSafely around updateAuth, so a failed refresh still leaves the account as it was. Components exposes configurationSource in place of invoiceApi, and Purchases receives it as well. The factory becomes create(contextInteractor, PlusComponents, PlusPayInternal). Store purchases and card payments go through PlusComponents, and the silent and default invoices go through PlusPayInternal. The PaymentArguments parameter goes away because the strategies read analytics params, extras and the session id from ScenarioContext. That means every place that builds a ScenarioContext has to pass those values in.

Alongside this, the strategies switch from OfferUtils.vendorOf to a vendorOf() extension on the offer, and NativeDefaultOfferStrategy reads context.items in place of context.states. Other callers of create, and anything that still reads invoiceApi from the components, probably need updating too, and I need to check them.

In ScenarioPaymentFacadeTest, the existing silent case should build its ScenarioContext with the arguments' analyticsParams, extras and sessionId and call the new create. Further tests should pin the choice of strategy. A SILENT native offer should take the silent invoice even when it has a method id. A DEFAULT native offer with a method id and an empty silent item should take the default flow. A native offer with a method id where the silent item is not empty should fall to the card strategy. A Google Play offer should go to the store. An offer of unknown vendor should give PaymentResult.Error(PaymentSelection.Unexpected) and set no purchase.